The panel code compares m_nState against bare numbers like 101, 103 and 104 to decide whether to stop threads, validate input or ignore events. A reader can't tell what the numbers mean. The states should read by name so the lifecycle logic is clear and stays consistent across panels.

In this panel, onDestroy stops m_trtuTableUpdateThread only when m_nState is 103 and then always sets the state to 104. onSetActive writes 101 into super.m_nState before calling the superclass activation. The comments in the sibling panels already explain the numbers in words ("initialized", "destroyed"), which shows the literals need a gloss. I want to replace them with the shared named states UNINITIALIZED, READY and DESTROYED, which these panels get through JPanelAmpPanel. Defining private constants in each panel would let the values drift apart between panels.

Behaviour must not change. The names probably have to hold exactly 101, 103 and 104, because other code may still compare or log the raw values. I need to check that before relying on it. The same replacement goes into the sibling panels (network, SNMP, NTP, users, versions/RIPs) so every guard reads the same way. A test should check that onDestroy stops the thread only from READY and always ends in DESTROYED, and that onSetActive resets the state to UNINITIALIZED.